The chat screen's item animator is hard to follow: its overrides and helper calls have unclear one-letter names, so it is not obvious which RecyclerView hooks it handles, or whether it handles them at all. Chat rows should be added, removed, moved and updated instantly with no animation, so that streamed replies and status rows do not flicker or lag. The animator should also read like the standard RecyclerView API.

Today `ChatItemAnimator` extends `DefaultItemAnimator`. It overrides members named `o`, `w`, `v`, `y` and `x`, and passes every holder to `g`, including the two nullable holders in the change case. I can't tell from those names whether they line up with `DefaultItemAnimator`'s real hooks. If they don't, the overrides don't take effect and the default fade and move animations still run on chat rows. The activity configures the animator through similarly unclear calls (`A()`, `q()` and so on). The intent is clear, though: report no change support, and finish every add, remove, move and change at once, returning false so nothing is queued for `runPendingAnimations`.

So I'm overriding the real hooks: `getSupportsChangeAnimations`, `animateAdd`, `animateRemove`, `animateMove` and `animateChange`. Each of the four animate hooks calls `dispatchAnimationFinished` right away. That function takes a non-null holder, so in `animateChange` each holder is finished only when it is present. I'm keeping the subclass rather than just setting `itemAnimator` to null, because the activity already installs it. There it sets the add, remove, move and change durations to zero and turns `supportsChangeAnimations` off, and it uses `stopScroll` and `addOnScrollListener` by their real names. One thing still needs a look: whether `animateChange` can receive the same holder as both old and new, and whether finishing it twice then causes trouble. A test should submit lists that add, remove, reorder and update rows. It should then check that `isRunning()` is false straight away and that every row ends fully visible at its final position.